In the clock-in record list, a row whose patch is already confirmed can still respond to taps on its confirm icon after scrolling. A recycled view keeps the click handler from an earlier unconfirmed row. Confirmed records should not react to taps on the confirm icon.

Right now the adapter sets a click listener on ivIsConfirm only when getPatchConfirm() is 0. In that branch it shows clockin_confirm, and the listener captures that position and entity. For a confirmed record it only swaps the image to clockin_confirm_sel and leaves the listener alone. So when a view that once held an unconfirmed row is reused for a confirmed one, the old listener stays attached. A tap then reports the earlier row's position and entity, which is wrong data, on an item that looks done.

I'll clear the listener in the confirmed branch with setOnClickListener(null). That matches how the unconfirmed branch already resets its state on every bind. Binding one listener for all rows and checking the flag inside it would also work, but that changes the existing shape more. The existing comment describes the stale-listener behavior, so it needs updating too. After setOnClickListener(null) the view is probably still clickable, because Android doesn't undo the clickable flag a listener set, but with no listener a tap does nothing. A test should bind an unconfirmed entity, rebind the same holder with a confirmed one, and check that tapping the icon fires no callback.